The video module ("视听") on the home screen has no test that checks what it shows for the station's own video channels. It should list each video channel filed under channel 248 together with that channel's news. Its channel picker should show each channel's name and English short name. Choosing a channel there should leave only that channel as a tab when the user goes back. Without a test, a regression in the channel fetch, the picker, or the tab rebuild would go unnoticed. I want an end-to-end test of this flow against the fake server's store.

The existing tests in this class already drive the module grid's video row through the `module` helper and count rows in a `PullToRefreshListView`. None of them checks that the `VideoTabActivityCZ` screen is built from the `newschannels` rows whose `ParentID` is 248. None follows the round trip through `CZVideoPinDaoActivity` either. That screen is where the channel list comes from, and where the user narrows it. So the behaviour I care about is unprotected. I'll add one more test to this class and leave the app code alone.

I'll seed the store with two channels under 248, each with an ID, name, `EnChName`, `ShowOrder` and the `IsHtml`/`IsDel` flags set to "False". I want them to look like real rows, not to be filtered out by accident. For the news item I'll deep-copy the first existing `news` row and override only `ID`, `ChID` and `Title`. That way every other field the list adapter probably reads is still present.

The test then opens the module from `MyHomeActivity` and asserts the landing activity is `VideoTabActivityCZ`. After letting frames run, it checks that both channel names and the seeded headline appear on screen. Next it opens the picker via `main_iv_right` and checks that the `listView` grid shows name and short name for both channels, in order. Tapping position 1 should move "河州讲坛" into `mGridView`. Going back via `rela_titl_back` should land on `VideoTabActivityCZ` again, with exactly one tab `TextView` under `tab_content`, reading "河州讲坛".

Two things can go wrong here. The order depends on `ShowOrder`, which I set equal to the IDs, so the expected order is deterministic. The tab check also has to count the tab views, not just look for the text, or a stale second tab would slip through. I'm relying on the `frames`, `texts`, `tap` and `find` helpers behaving as the other tests here use them. I still need to look at their exact signatures before writing this.